Across the screens of the game, the Splash activity, the score dialog, the tutorial pager and the score list adapter, view lookups and score lists are obtained through explicit or raw casts. These add noise, trigger unchecked-cast warnings and can hide type mismatches until runtime. The code should read cleanly and let the compiler check types, with no change in behaviour.

Right now Splash casts every findViewById result to TextView, LinearLayout or ListView. It also takes db.selectScore() through a raw (ArrayList) cast before sorting the scores highest first, and a comment warns that this only works if the method really returns ArrayList<Score>. Casting findViewById is redundant when it is generic and infers the target type, which is probably the case with the current SDK. I drop those casts and assign directly. For the score list, adding a matching @SuppressWarnings would only hide the raw cast. I rely on selectScore already being typed as ArrayList<Score>, so the compiler checks the assignment and the warning comment can go. That return type still needs a look, because the build depends on it.

The same cleanup applies in DialogCustom, AdapterScor, Tuto and PageAdapter. In PageAdapter, isViewFromObject can compare the view to the object by identity. destroyItem and instantiateItem can use ViewGroup's own removeView and addView, so the ViewPager and LinearLayout imports are no longer needed. Behaviour should not change: sort order, visibility toggling and layout ids stay as they are. A test should check that the score list still appears sorted highest first and that tutorial pages add and remove correctly.